The project no longer builds. The pay, barcode, landing and rewards routes now ask the fragment router to open the pay screen, reset onto the rewards tab, or navigate to a given tab, but the router offers none of these. Those calls should compile and open the right tabs.

Today FragmentRouter only exposes openTab for switching the home host to a bottom-nav tab. PayPage and BarcodePage used to call openTab(BottomNavTab.SCAN) themselves. Now they call the static FragmentRouter.openPay(router), and RewardsRoute calls FragmentRouter.reset(router). LandingRoute calls an instance navigate with TabPresenterFactory.create(), which probably returns a BottomNavTab. None of these exist, so the build breaks. I could put the openTab calls back into each caller. But the callers already use named entry points that say what they mean, so I am adding thin wrappers. navigate(tab) forwards to openTab. openPay opens SCAN. reset opens REWARDS.

The Java callers call openPay and reset on the class itself. The companion is named ContextProvider, so those two need @JvmStatic. The reset wording mentions CLEAR_TOP, and I still need to check that openTab really starts the host that way. Tests should pin down three things: openPay lands on SCAN, reset lands on REWARDS, and navigate(tab) behaves exactly like openTab(tab).